The lockout screen's dismiss and fix buttons each get their own inline click lambda, and the same pattern repeats across many fragments. Each one becomes a separate one-off listener class. I want these click paths routed through the project's shared, index-based click handlers instead. Button behaviour must not change: dismiss still calls onDismissClick, fix still calls onFixClick, and dismiss stays hidden when the lockout is not dismissible.

Right now, onViewCreated-style setup in DismissibleLockoutFragment looks up dismiss_button and fix_button. It attaches `{ view -> onDismissClick(view) }` only when isDismissible, and otherwise sets the button to GONE. It always attaches `{ view -> onFixClick(view) }` to the fix button. Each lambda is its own listener class. Other fragments are being moved onto shared dispatchers such as MultiViewClickHandler and TutorialClickHandler, which take the fragment and an integer index. I am doing the same here: MultiViewClickHandler(1, this) for dismiss and TutorialClickHandler(this, 1) for fix. The isDismissible branch and the visibility handling stay exactly as they are.

The handlers live outside the fragment, and onDismissClick and onFixClick may not be reachable from there. So I am adding @JvmStatic bridges in the companion object that take the fragment and a nullable View and forward to the instance methods. This matches the bridges other fragments are getting. The risky part is the index. Index 1 in MultiViewClickHandler must really dispatch to the dismiss bridge, and index 1 in TutorialClickHandler to the fix bridge. I still need to check both dispatch tables, since several fragments share those handlers with different indices. A test should confirm that tapping dismiss reaches onDismissClick and tapping fix reaches onFixClick. It should also confirm that dismiss stays hidden when the lockout is not dismissible.